When the VPN starts, the stored list of disallowed apps is parsed from JSON, but the parse result comes back untyped and has to be force-cast to a raw ArrayList at each call. The parsing result should carry the requested list type so callers need no raw casts.

Right now, StartVpnAction reads the disallowed-apps string. If it does not start with "[", it wraps it in brackets. It then parses it through JsonUtils.INSTANCE.fromJson with a HomeActivity$connectService$1$AppListType token. Both branches cast the result to a raw ArrayList. A JsonSyntaxException is caught and printed, and the start goes on. The cast is needed only because fromJson probably returns a plain Object. That hides the element type and turns any mismatch into an unchecked raw assignment. Instead of keeping the casts or adding more of them, I will make fromJson generic on the type token, so it returns what the token describes. Then the call sites can assign the result directly.

The token has to describe an ArrayList type for the result to fit `list`. I will check how `list` is declared. Every other caller of fromJson needs a look, because some may rely on the old Object return or pass a token that no longer fits. The bracket-wrapping and the catch that lets the VPN start anyway stay as they are. A test should confirm three things. Bracketed and unbracketed stored values parse to the same typed list. Malformed input is still caught. The start still proceeds after a malformed value.